The dashboard test that checks the forced-update dialog cannot be cancelled sometimes inspects the wrong dialog. It picks whichever alert dialog appeared last, and that can be the menu's progress dialog. The assertion should target the update dialog itself, so the test stays reliable.

Right now dialogShown in AppTestSupport walks ShadowDialog.getShownDialogs(), keeps AlertDialogs that are showing, and checks whether the shadow's message contains the given text. It only returns a boolean, so once DashboardTest has waited for "There is a new update" it has no handle on that dialog. It falls back to ShadowAlertDialog.getLatestAlertDialog(), and the menu's progress dialog may be shown after the update dialog. When that happens the isCancelable assertion runs against the wrong dialog.

I'll pull the matching loop into a helper that returns the matching AlertDialog, or null, and have dialogShown just test that result against null. All existing dialogShown callers keep the same behaviour. That beats adding a second loop in the test or tracking show order. DashboardTest should then assert on shownDialog("There is a new update"), and it drops the ShadowAlertDialog import. The test should pin that the dialog whose message is the update text is not cancelable, whatever order the dialogs appear in.